The actions row in the card block still calls the old helper classes for dp conversion, error logging, icon loading and running the action script. The other card element views (tags, media text, image) are moving to the shared display, image and dispatch helpers, and the old helpers are going away. That leaves this view out of step and likely to stop compiling. The actions row should use the same shared helpers as its sibling views, with no visible change. Margins, icon sizes, icon loading and tap-to-run-script must all behave exactly as they do now.

Right now the actions view leans on four helpers from the `util` package. `DimensionUtils.dpToPx` converts every margin other than `ZERO_MARGIN`, and the icon width and height. `CardLogger.logError` reports exceptions caught while building the left and right action groups. `ImageLoader.loadImageNoOptions` fills the action icon from its URL. `ScriptLauncher.runScripts` receives a one-element list holding a `prirero://runscript?` string built from the action's path and params. None of this logic is wrong. The problem is only which helpers it calls.

The sibling views in the card block, `TagElementViewImpl`, `MediaTextElementViewImpl` and `ImageElementViewImpl`, now import `o.DisplayUnits`, `o.ImageLoader` and `o.FunctionDispatcher` in place of their own scattered dimension, URL and image utilities. If this view keeps the old imports, the card block ends up with two parallel sets of helpers. Once the old classes are removed, this file breaks. So the job is to point this view at the same shared helpers and keep each call site doing what it does today.

I want a direct one-to-one swap rather than a local wrapper or a shim that forwards the old names. Each helper already has a clear counterpart. `DisplayUnits.dpToPx` replaces the dp conversion. `ImageLoader.loadPlainImage` replaces the no-options load. `FunctionDispatcher.dispatchTargets` takes the same list of runscript strings. `Logger.logError` takes the message. A shim would keep the old names alive, and that is exactly what we are trying to retire. Calling the shared helpers directly also matches how the other element views look after their migration.

A few details need care. `Logger` is used without a qualifying import, so I need to check that it resolves in this package or through some other import. Otherwise the two catch blocks won't compile. I also have to confirm that `loadPlainImage` applies no transformation or placeholder that the old no-options call lacked, or the action icons would look different. Likewise, `dispatchTargets` must handle the `prirero://runscript?{"path":...,"params":...}` string the same way `runScripts` did, including when `getActionParams` returns something that is not valid JSON. The dp conversion should round the same way for values like the margin constants, or spacing between actions will shift by a pixel. The existing NullPointerException when `cardElementMargin` is unset before `getView` stays as it is. Fixing it is separate work and outside this swap.

Beyond this file, every other card element view still on the old helpers needs the same treatment. After that I can check whether anything else refers to `CardLogger`, `DimensionUtils`, the old `ImageLoader` or `ScriptLauncher` before they are dropped. The comments here that describe margins in dp stay accurate, because the units are not changing.

For tests, I want a rendering check that the main container margins and the label and icon margins come out the same in pixels for first, last, only and middle actions. I also want a check that icons keep the same width and height. Tapping an action, whether it is a label or an icon, should hand exactly one runscript string, with the path and params embedded unchanged, to the dispatcher. An exception while building a group should still be logged and swallowed rather than crash the card.